View states and view components for scouting progress reach the card-quality colour through loose top-level helpers with unclear names (`constructor_impl`, `colorStateList_impl`). Call sites read poorly and leak odd names. Callers should instead go through one readable card-quality colour abstraction, with the resolved colours unchanged.

Right now `ScoutingProgressViewState` computes `cardQualityAttrRes` by calling `constructor_impl(quality)`, and `CardProgressViewState` does the same. `ScoutingProgressViewComponent` then turns that attr into a tint list with `colorStateList_impl(state.cardQualityAttrRes, rootView)`. These names are unclear and say nothing about what they return. Next to them, `Percent(goals, claimGoals).value` already shows a clearer style, a small type that wraps the calculation and exposes `.value`. So I will follow that style with `CardQualityColor`. It is built from a `ScoutingCardQuality` and exposes `.value` for the `@AttrRes` int. It is also built from an attr int and offers `colorStateList(view)`.

The mapping from quality to attr must not change, so every bar, icon and label keeps its tint. Any other callers of the old helpers still need to be found and moved over, because the old names may go away. A test should check that each `ScoutingCardQuality` still maps to the same attribute resource as before.